The callback classes in this package, which implement the Rx functions, predicates and consumers for the SDK, cannot reach several private helpers of SidekickImpl. These include voucher building and validation, the confidence checks, and the per-entry mapping of initiatives, user profiles and detection records. Because of this, those callbacks cannot delegate to the helpers. I want that logic callable from within the package, with the same behaviour it has today and with the helpers kept out of the public surface.

Today SidekickImpl keeps this logic private. The static helpers are toVoucherSingle, buildVoucher, matchesJourneyConfidence, isValidVoucher and matchesConfidence. The instance methods are mapInitiativeEntry, voucherEntryOf and recommendationEntryOf. A separate class in the package that implements Function or Predicate therefore has no legal way to call them. For matchesConfidence I drop the private modifier. It is a small static predicate: a null confidence matches every record, and otherwise the record's confidence must be the identical value, compared with ==. Widening it exposes nothing beyond the package. For the rest I add package-private static forwarders that only delegate. That way the private methods keep their names and call sites, and every caller in the package goes through one point. The instance helpers get a SidekickImpl parameter, because the callback objects hold a reference to the sidekick and are not inner classes. I follow the same pattern in DisruptionsImpl and PushNotificationImpl.

A few forwarder names do not line up clearly with their targets. bookmarkFactOf delegates to mapInitiativeEntry, and mapModelEntry delegates to voucherEntryOf. Callers need to pick the right one by signature, so that pairing still needs a look. Tests should pin down that each forwarder returns exactly what its private target returns. They should also cover that matchesConfidence accepts a null confidence for any record and rejects a confidence that is not the identical value.